The community member screen relies on helper calls that the rest of the app is moving away from. It hands its name "社区成员" to a page tracker instead of showing it as the action bar title. It closes the pull-to-refresh header with bare numeric status codes instead of readable text. It logs request failures through a different logger call than the other screens. I want the screen to show "社区成员" as its title and the header to say "刷新成功" or "刷新失败". It should also match the other list screens being updated in the same way.

Right now, when a pull-to-refresh finishes (loadState 1), the screen maps reqStatus 0 and 4 to setRefreshingStatus(1) and every other status to setRefreshingStatus(2). When no network is available and loadState is 1, it calls setRefreshingStatus(2). The HttpHandler's onFailure does the same in its case 1, after logging with Logger.error(error). In setup the screen calls PageTracker.track("社区成员") and sets no title.

I'm switching each status call to setRefreshingLabel with explicit text. Code 1 becomes "刷新成功" and code 2 becomes "刷新失败". The existing branching stays exactly as it is, so reqStatus 4 still counts as success and the default branch still counts as failure. I could keep the numeric codes, but they hide what the user sees, and Dietitian3, MySeekRecord and NewsInvitationFollow are moving to the same label calls. The tracker call becomes actionBar.setTitle("社区成员"), matching how those screens now set "我问专家", "历史提问" and "跟帖". onFailure will log with Logger.log(error). I still need to confirm that Logger.log accepts a Throwable and that the actionBar field from BaseActionBarActivity is already set up by the time this setup code runs.

The other loadState branches (loadingCover.onFailed, footerView.stopLoading, the pageNumber rollback) are not touched. A test should pull to refresh against responses with ret 0, 4 and some other value, and check that the header text is "刷新成功", "刷新成功" and "刷新失败". It should also check that a pull with no network, and a pull whose request fails, both show "刷新失败". Finally it should check that the action bar title reads "社区成员".